The sim profile screen's view model exposes its signals under names that say the opposite of what they mean. "deleteEnabled" actually signals that the screen should close, after a delete or after a save. "saveEnabled" signals that the name or APN is missing. "loading" signals that the profile name is already taken. The fragment observing them has to carry comments to explain this. The signals and the calls that reset them should be named for what they report, so readers and future changes are not misled. Behaviour should stay exactly as it is.

Today SimProfileViewModel holds three MutableLiveData<Boolean> fields, deleteEnabledValue, saveEnabledValue and loadingValue. Each is seeded with postValue(false) and exposed as a LiveData getter. None of them means what its name says. deleteProfile() and the coroutine at the end of validateAndSave() both set deleteEnabledValue to true after the repository call, so it is really a "finished, leave the screen" signal. validateAndSave() sets saveEnabledValue when name or APN is empty, and loadingValue when a name collides with another profile. The reset methods hideSaveButton() and hideLoading() only put the error flags back to false. They hide nothing and stop no loading.

The cause is plain misnaming, not a logic fault. So the fix is a rename, and I want no behaviour change. The fields become finishedValue, emptyParamErrorValue and duplicateNameErrorValue, with the public getters finished, emptyParamError and duplicateNameError. The resets become clearEmptyParamError() and clearDuplicateNameError(). I could instead merge the two errors into one sealed state or an event wrapper, and the set-true-then-clear pattern invites that. But that would change how the fragment consumes the signals, and it is a larger change than the naming problem calls for. I keep the Boolean-plus-clear shape.

The edge cases stay as they are. The postValue(false) initialisers keep delivering false later on the main thread, as the class comment says. In edit mode the duplicate check still skips a profile whose name equals simProfileName, the profile's original name. In create mode any match flags a duplicate. The empty check still comes before the duplicate check and returns early. The null-parameter path still only logs and returns. I also update the inline comments in validateAndSave() so they name the new flags.

The fragment is the other place that has to change. SimProfileFragment observes getDeleteEnabled(), getSaveEnabled() and getLoading(), and calls hideSaveButton() and hideLoading() after it shows the error dialogs. Those become getFinished(), getEmptyParamError(), getDuplicateNameError(), clearEmptyParamError() and clearDuplicateNameError(). The dialog-before-clear order stays the same, and its comments should use the new names. Other callers of the old getters probably exist, in tests or layouts with data binding. I still need to search the project for them, because the build will break on any I miss.

A test should pin down the mapping. An empty name or empty APN sets emptyParamError to true and does not insert. A duplicate name in create mode sets duplicateNameError. In edit mode, keeping the original name saves and sets finished, while taking another profile's name sets duplicateNameError. deleteProfile() sets finished after the repository delete. The clear methods reset their flags to false.